A push notification that carries an image URL should show the downloaded picture as its large icon. At present, building the bitmap from the URL can fail depending on how the content is handled for an image response. One without an image should keep the launcher icon.

Both the messaging service and `Utilities` fetch a remote bitmap with `BitmapFactory.decodeStream((InputStream) url.getContent())`. `getContent()` hands the response to whatever content handler the runtime picks for its MIME type. For an `image/png` response, a desktop JVM such as the one Robolectric runs on can probably return an image-producer object rather than a stream. The cast then throws `ClassCastException`, which the `IOException` catch does not handle. `url.openStream()` always returns the raw bytes, so `decodeStream` gets what it expects on every runtime. With that change the `InputStream` import is no longer used, so I drop it in both files. I also keep the existing fallback to `ic_launcher_icon` when no URL is given.

The test should push once with `image_url` pointing at a PNG served by the test backend. It should then check that the large icon's centre pixel is white, which matches the served logo. A second push without the URL should have a large icon whose pixel matches the decoded launcher icon. This needs `GraphicsMode.NATIVE` so that real pixels are decoded.